When the app's basic info lists no race dates, tapping the refresh button on the races overview can throw instead of showing the empty state. After a refresh that returns no dates, the overview should keep showing the no-data layout, just as it does on first opening.

In RacesOverviewFragment's handler, the MSG_APP_BASIC_INFO_FINISH branch builds a local AppBasicInfo that shadows the field. A later branch rebuilds the field only when it is null, then takes getRaceDateList().get(0) unconditionally. Its comment already admits that an empty list throws there. So after a refresh that returns no dates, we index into an empty list. I'll assign to the field in the first branch instead of shadowing it, so the later branch works from the freshly fetched info. In the later branch, when the date list is empty, I'll show noDataLayout, hide raceOverviewLayout and break, the same split of layouts that onCreateView probably uses. That is better than patching around get(0) further down, because nothing downstream makes sense without a current date.

The test lists no dates and opens the overview. It checks that no_data is visible, then clicks top_right_refresh. It waits until AppManager's basic info JSON object is a new instance, lets pending work idle, and asserts that no_data is still visible.